The test for local search history seeds a fake result through a helper before opening it. That means it never shows that a real search actually lands in the history. The test should instead have the user run a real private-mode search in chat mode against a document the user owns. It should wait for the answer, go back, and then open that entry from history. The stored request and answer text must appear there.

Right now `localHistoryListsStoredSearchAndOpensTheSavedResult` calls `storeLocalResult` to write a "boiling point" entry straight into local storage. It then checks that opening it shows the request, the answer text and a source URL. That only exercises the history viewer. The path that matters is the search overview keeping its result in the app's own file, and the test bypasses it. So I'll make the test produce the entry the way a user would. First I seed a document through `backend.getStore()` with `addDoc` for the user, titled "Water (Physics)", whose body holds the boiling fact. Chat mode needs coins to show and keep the answer, so I give the user gold with `setGold(user, 5)`. The coin check itself is `SearchJobsTest`'s job, so I just note that in a comment.

After `enter`, the flow clicks the private tab and the chat-mode icon, types "boiling water" and submits. It waits for `CFragmentFullSearchOverviewV01`, then up to 15 seconds until the status line contains "references in total". Then it backs out to `CFragmentSearchStartV01`. After that the test opens "boiling water" from history and asserts the request field and the answer text. The URL assertion goes. The seeded document has no such link, and the real result's source display probably differs.